In ClickDemoActivity, the click targets wired up in onCreate are held in locals named view0 through view13. The layout IDs they come from are unreadable strings, so a reader cannot tell one handler from another without reading every line of its body. This slows down review and upkeep, and it makes it easy to edit the wrong listener. I want each of these locals to have a name that says what its handler mainly does, such as opening a screen, touching the database, rotating, fading, moving, scaling or deleting a file. Runtime behaviour must stay exactly as it is.

Right now onCreate looks up fourteen views by IDs like R.id.yjumsrfexbuggfeza and stores them in final locals view0 to view13. Each one then gets an anonymous View.OnClickListener. Inside these listeners the same local is used again, mostly for animate() calls and in two places for setVisibility inside a Handler.postDelayed runnable. Neither the ID nor the numeric name says anything, so the only clue to what a button is for is what its listener does. That is what I will name each one after.

For each handler I pick the behaviour that stands out most. view0 and view8 mostly launch activities through Intent.setClassName, so they become openView and openView3. view3 is a harder call: its body is long and ends with an alpha animation and a file delete. I will call it openView2, but I am not sure that fits best and want to reread its body first. view1, view6 and view13 do SQLite work and become databaseView, databaseView2 and databaseView3. view2, view10 and view11 start with a rotation and become rotateView, rotateView2 and rotateView3. view4 translates, so moveView. view5 fades and becomes fadeView. view7 and view9 scale, so scaleView and scaleView2. view12 ends up as fileDeleteView. When two handlers share a role I add a numeric suffix instead of inventing finer labels. The role names themselves are a small shared set that the other activities being renamed alongside this one also use (openView, moveView, rotateView, databaseView, fileDeleteView and so on). I want to keep that vocabulary the same across files rather than come up with wording that only this file uses.

Another option would be to name each view after its layout ID, or to add comments above each block. Naming after the ID just copies the unreadable string. Comments would fall out of step with the code over time. A descriptive local name fixes the problem at every place the view is used. I am also leaving the IDs and the layout XML alone, because renaming resources would spread the change into other files and could break lookups.

The main risk is the anonymous inner classes and nested Runnables. They capture these locals, so every reference inside them has to move to the new name at the same time, including the ones in the delayed setVisibility runnables for view7 and view13. The locals stay final, and Java needs them to be at least effectively final for the capture to compile. I also have to check that no new name clashes with a local already in scope. The listener bodies already declare things like dbName2, tableName2, config and r. None of the new names match those, but I still need to search the whole method. I also have to make sure I don't give the same name to two views. The odd leading whitespace on a couple of declarations is not my concern here, and I will leave it as it is.

Nothing outside the method refers to these locals, so no other code has to change. The listener parameter v is left as it is too, even though it points to the same view, to keep the scope of the change small.

There is no behaviour change to test in the usual way. The main check is that the project compiles and that every handler still animates the view it animated before. A quick test could click each view and confirm that the expected animation property changes on that same view. That would catch a reference that ended up on the wrong renamed local.